On the followed-jobs tab of the job apply screen, tapping 申请 on a job crashes the app when the logged-in seeker has no CV. The app takes the first CV from an empty list. Instead, it should show the toast "您还没有一份完整的简历！" and stay put, so seekers without a CV get told why they cannot apply.

In AttentionJobLayout, the apply button's click handler treats the first entry of listCvList as the default CV for the application. It also keeps the JobId so that reApplyJob can resend the job with another CV. Nothing checks the list first. A seeker with no CVs therefore makes the handler index into an empty list and crash. The same would probably happen if the list is still null because it has not loaded, or because the load failed. I will guard at the top of onClick. When listCvList is null or empty, the handler shows the "您还没有一份完整的简历！" toast and returns, treating all three states as "no CV". Guarding at the click point, rather than disabling the button when the list loads, also covers clicks that arrive before the CVs come back.

For the test in GenBJobsTest, I delete every CV whose paMainId is "1001" from the store and log in with genBLogin. Then I open JobApplyActivity with tabIndex 2 and wait for the "测试工程师" row. I settle briefly so the empty CV response arrives, click btn_item_attention_apply, and assert the toast.